The attraction-list test for a failed pull-up asserts more than it should. Besides checking that a failed pull-up ends with the list unchanged, it also pins down the recovery that follows: the next pull-up re-asks for that page, and a failed pull-down later adds nothing twice. Narrow the test to the single behaviour its name should promise.

The test points NetworkConnect at an unreachable host, pulls up, and checks that loading starts, then stops, with 20 items still in the adapter. It then restores the server with TestSupport.server(), pulls up again and waits for 26 items. After that it fails a pull-down from position 0, restores the server, scrolls to position 25, pulls up, and expects the count to stay at 26. That tail depends on scrolling with setSelection, on waitFor polling visible positions, and on switching hosts mid-test. It is long and fragile, and it checks recovery and de-duplication rather than the failed pull-up itself.

I'm keeping the part up to the assertion of 20 items and dropping the rest. I'm also renaming the method to aFailedPullUpEnds so the name no longer claims the retry behaviour. The app code stays as it is. Whether another test still covers retrying the same page, or the no-duplicates case after a failed pull-down, is worth a look. If nothing does, that coverage is lost.